Looking up an address whose text has accented or other non-ASCII letters gives garbled characters, because the reply is read byte by byte. Each successful or failed lookup should also give its connection back, not leave it open. The wanted outcome is correct address text and no lingering connections.

Right now the task takes entity.getContent() as a raw InputStream and appends each byte cast to char to stringBuilder. Any multi-byte UTF-8 sequence in the reply therefore turns into several wrong characters before it reaches the parse. The fix is to wrap the stream in an InputStreamReader with "UTF-8", so read() returns decoded characters. The existing loop and the (char) cast can then stay as they are. A BufferedReader or a readLine loop would also work, but reading line by line would drop newlines, and the service's encoding is known. The connection manager is also never shut down, so each request probably leaves its connection held.

I put client.getConnectionManager().shutdown() after the try/catch, so it runs whether the read finishes, throws ClientProtocolException or throws IOException. The empty-builder path still leaves position2 null. A test should feed a reply with non-ASCII text and check that the parsed string is exact. It should also check that shutdown happens on a failed request.